The custom play view that extends LinearLayout and implements ITXVodPlayListener is effectively empty today. Placing it in a layout shows nothing, and its start-playback routine reports success without ever starting the player. I want the view to show the video and, below it, a play button and a stop button. Play should start the configured URL, then toggle pause and resume on later taps. Stop should end playback. This makes the component usable as a working player.

Right now `init(attrs, defStyle)` does nothing, so the view has no video surface, no player and no controls. `startPlayRtmp()` just returns true and never touches `mLivePlayer` or `playUrl`. Callers think playback started when it did not. The fields the class already relies on (`mPlayerView`, `mPlayConfig`, `mLivePlayer`, `mPhoneListener`, `mBtnPlay`, `mBtnStop`, `mVideoPlay`, `mVideoPause`) are never assigned. I build everything in code inside `init`. The layout is vertical: a `TXCloudVideoView` with weight 1 fills the space, and a row with the two buttons sits under it. No layout resource is needed, and `attrs` stays unused for now. I create a `TXVodPlayer` with a `TXVodPlayConfig`, attach it to the view, and start a `TXPhoneStateListener` on it, since the class appears to already expect that listener.

`startPlayRtmp()` registers the class as the vod listener and calls `startPlay(playUrl)`. Only on a zero result does it set `mVideoPlay` to true; otherwise it returns false. If start fails, the next tap on play simply retries. The play button has three states: not playing, so it starts; paused by the user, so it resumes and clears `mVideoPause`; playing, so it pauses and sets the flag. Stop calls the existing `stopPlayRtmp()`. I still need to check that it resets `mVideoPlay` and `mVideoPause`, or play after stop would try to pause a stopped player. A test should confirm that the first tap starts, the second pauses, the third resumes, that a nonzero `startPlay` leaves the state unstarted, and that stop followed by play restarts playback.